The intercity courier order details screen still depends on old helper locations that the rest of the courier screens no longer use. These are the server-busy retry dialog, the price formatting on TextSpanUtils, the image-loading extension, the intercity-specific component lookup and the old popup ConfirmDialog. Those locations are being retired, so this screen must move to the consolidated app-wide helpers the kiosk and pickup screens now use. Nothing the user sees should change: the same prices, the same product image, and the same retry, cancel and close behaviour when the server is busy.

The details fragment gets its presenter from intercityComponent().presenter. It formats the delivery fee and product price through TextSpanUtils.formatIntPrice and formatPrice, and loads the product icon with a String extension, loadImageDefault. When a courier is accepted, it shows the busy dialog as an Activity extension with a popup.ConfirmDialog listener that implements onRetry, onCancel and onClose. The sibling kiosk and pickup fragments are moving to app.ui.component, app.ui.util, app.util2, dialog.ConfirmDialog and food.model.getAppComponent. If this file keeps the old imports, it ties the module to packages that are going away.

Most of the work is mechanical, but the call shapes differ. The shared formatters are top-level functions, so I drop the TextSpanUtils receiver and keep the arguments (value, context). app.util2.loadImageUrl takes the URL and the target view as parameters rather than as a receiver. I import it under the alias loadImageDefault, as the other fragments do, so the call site keeps the same function name and the codebase uses one name for it. showServerBusyDialogWithTxtRetry in app.ui.component takes the activity as its first argument instead of being called on it. It stays inside activity?.let, so a detached fragment still shows nothing.

The listener is the part where behaviour could slip. dialog.ConfirmDialog.ConfirmDialogListener names its callbacks onConfirm, onDismiss and onNeutral. I map retry to onConfirm, which calls presenter.showError(orderId) again for the same order. Cancel maps to onDismiss and close maps to onNeutral, and both still call intercityActivity.goBack(). I still need to check that onConfirm is the button labelled retry in this dialog and that the neutral slot is the close action. If the roles are swapped, the screen would leave when the user wanted a retry. The onCanceled override needs checking against the new interface too.

For injection I replace intercityComponent() with getAppComponent(), the same entry point the kiosk and pickup fragments now use. The accessor the app component exposes here is getPaymentStatusApi(). Its name is unclear for something assigned to presenter. I still need to confirm that it returns the presenter type this fragment expects, since attachView and showError are called on it right away. The attach-before-request order stays as it is, so callbacks still reach this view. Any call sites or other courier screens still importing utils, injection or popup will need the same treatment before the old packages can be deleted.

A test should check three things. Delivery fee text and the weight-plus-price string come out identical for the same inputs, including the branch where product.price is null and only the weight appears. The product image request targets fenraLorIcon with product.imageUrl. Triggering onCourierAccepted and then the confirm callback re-requests the same orderId, while the dismiss and neutral callbacks each call goBack once.